The re-login signal is a bare -2 that is repeated across the activity and fragment close handlers and the coupon dialog. It is easy to mistype and hard to search for. It should have a single named definition so every producer and consumer agrees on its meaning.

Right now HttpActivity's TipCloseDialog close listener checks code == -2 and, on a match, clears the user info with AppUtil.clearUserInfo and sends the user to LoginUtil.toLogin. HttpFragment does the same thing. PointAndCouponDialog calls showDialog with -2 when HttpNewManager.getUserId() is empty. Nothing ties these literals together. If one place drifts, re-login quietly stops firing. The natural home for the value is HttpResult in the subscribers package, next to the result codes, so I'm defining RELOGIN there rather than adding a separate constants class.

The value has to stay -2, because other producers of that code, probably the HTTP result handling, still need a look and may compare against it. Behavior should not change. Other close codes still skip the login branch. A test should pin down that HttpResult.RELOGIN equals -2, and that closing with it triggers clearUserInfo and the login redirect while other codes do not.